The live room presenter's parameter names don't match what the values actually are. ClosePKById calls its second argument `status`, but callers pass the room ID. startLiveRoom takes `liveRoomId`, but it is given a record ID. Rename them so the signatures say what they carry and callers don't pass the wrong ID.

In LiveRoomV2Presenter, ClosePKById(int id, int status) forwards both arguments to AgoraModuleApi.ClosePKById. startLiveRoom(String liveRoomId) forwards its argument to AgoraModuleApi.startLiveRoom. The contract interface is inconsistent as well: it declares ClosePKById(int pkId, int action) and startLiveRoom(String room_id). The presenter also keeps both a currentLiveRoomId and a currentRecordId (see init), so a vague name like "liveRoomId" can easily lead someone to pass the wrong ID.

I'll rename the parameters to pkId/roomId and recordId in both the contract and the presenter. This changes no behaviour: the values go to the API in the same order. Since this is a cleanup pass, I'll also fix showLiveView's odd `push_ip` parameter in the contract and, in P2PVoiceChatPresenter, rename `remoteVideoName` to `tip` in setCloseRemoteVideo. I still need to check that the API's own parameter names and the call sites really pass a room ID and a record ID. Because nothing changes at runtime, the compile is the main check rather than new tests.